PremiumFragment.newInstance gives back the same fragment object on every call. It only swaps the arguments on that object, so a second call overwrites what an earlier caller set. Each call should produce an independent fragment with its own title, details and other arguments.

Right now the companion object holds one PremiumFragment in a private var, f. newInstance builds a fresh Bundle and attaches it to that shared object, then returns it. Any earlier holder of the fragment therefore sees its arguments replaced. Android also expects a fragment instance to be added only once, so reusing it this way is probably wrong beyond the argument clobbering. The fix is to construct a new PremiumFragment as a local val at the start of newInstance and drop the companion field altogether. That keeps the rest of the method, the Bundle keys, the Log.d call and the return, unchanged. I'll also fix the comment so it stops describing the shared-instance behaviour.

I don't want to keep the field and just reassign it per call. That still leaves a static reference that leaks the last fragment. A test should call newInstance twice with different titles and check two things: the results are distinct objects, and each one's arguments still carry its own values.